The page base classes are still built on an older base/ad library. They use the previous ad listener types and status bar calls, and the shared showAd helper never receives the activity it shows ads through. Ads should show on whichever page is on screen, and status bar styling should keep working against the library's current API.

Right now MYBaseActivity builds its InterstitialAdHelper with BaseActivityAdListener and styles the status bar with StatusBarHelper.applyImmersive and applyStatusBarStyle. Those probably no longer match the library. The ad helper file keeps adActivity as a private lateinit, and its comment warns that showAd throws if the variable was never assigned. Nothing in the base activity ever assigns it. I'm making adActivity a public FragmentActivity. MYBaseActivity sets it in onCreate before calling super, because initView (as in MainActivity, which calls showAd("tab1_inter")) probably runs during the base onCreate. The fragment base sets it in onActivityCreated, so the current page wins. The listener becomes ActivityInterstitialAdListener, and the status bar calls become setTranslucent and setLightMode, keeping the same order after super.onCreate.

Other code has to follow. The list fragment base, MainActivity's viewModel override, the Koin import and the FragmentTabAdapter argument order all need updating. I still need to look at the other callers of the removed status bar calls. A test should check that showAd, called from initView, finds adActivity already set.